On section-rate invoices, printing line amounts fails because the section we pass comes from the ledger-accounts map, which holds ledger accounts and not Section messages. Printing should accept the ledger account found for the invoice's section id and show that section's rate for the item. Where no rate is found, it should show zero.

When n is 3 and the client uses section rates, both invoice line loops look up `getLedgerAccountsById()` with the invoice's section id. They then cast the result to `com.as.common.messages.Section` before handing it to `BillCalculator.computeAmount`. That map probably holds `LedgerAccount` objects, so the cast is at odds with what the lookup returns. `computeAmount` only needs the section's id to call `findRate(item.getId(), section.getId(), 0L, null)`. Its own comment already calls the rate entry the one held "for the section ledger". So I am changing the parameter type of `computeAmount` to `LedgerAccount`, and both call sites cast to that instead. I am not converting the ledger account into a Section, because nothing in the rate lookup needs more than the id.

Both loops have to change together: the one that merges by rate and amount, and the one that also merges by item description. If either one is left behind, it won't compile against the new signature. The null handling stays as it is: a missing section or item still yields `BigDecimal.ZERO`. A test should print a section-rate invoice and check that each line gets the section's rate. It should also check that a section id with no ledger account, or an item with no rate entry, prints zero without throwing.